The dynamic icon code (decorating app icons, loading decorated icons, building the clock icon) still calls the older names for the bitmap scaling helper, the icon provider's masking step, the item's enabled check and the item's style-application method. Those helpers have been renamed or reworked in the rest of the launcher, so this class no longer lines up with them and the build breaks. It should call the current helpers and keep exactly the same behaviour. Items that are turned off are left alone, and everything else is scaled to the grid cell size and then masked by the theme.

The static methods in DynamicIconFactory (decorateIcon, loadDecoratedIcon and loadClockIcon) share one pattern. They skip work unless `info.isEnabled()` holds. When it does, they scale the bitmap to `GridConfig.cellSize` square with `BitmapScaler.scale`, pass it through `LauncherApplication.getIconProvider().applyIcon`, and then either apply it to the item or cache it. The clock path with no custom component also resets the item through `info.applyStyle(app, (IconRule) null, (String) null)`. The neighbouring code now uses a different vocabulary. LauncherApplication asks the provider `usesIconMask()`, `isUsingDefaultTheme()` and `getCurrentPackage()`, and BubbleTextView uses `getLabelColor()`. The helper and model names this class depends on have moved as well.

My plan is to rename in place and not restructure anything. I will import `BitmapUtils` in place of `BitmapScaler` and call `BitmapUtils.scaleBitmap` with the same width and height. I will call `applyIconMask` on the provider at the two places that used `applyIcon`, and call `info.applyIcon` where the clock path called `applyStyle`. For the guard, the item model probably exposes `isDisabled()` now, so I write `!info.isDisabled()`. I still need to confirm that it is really the exact negation of the old `isEnabled()` and not a narrower state. If it isn't, the clock and custom-icon paths would start decorating items they used to skip.

I considered keeping thin wrapper methods under the old names, but that would leave two names for the same operation and invite drift. The other call sites are being moved to the new names anyway. The surrounding logic stays as it is: the `needCache` branch, the fallback to `info.getDefaultIcon(app)` when masking returns null, the `playMode` check before `cache.saveIcon`, and the `getCustomComponent()` branch in the clock loader.

After this, I should search the whole project for any remaining callers of `BitmapScaler`, of the provider's old `applyIcon`, of `AtomItemInfo.isEnabled` and of `applyStyle`. A test should pin down a few things. A disabled item passed to decorateIcon comes back as the same bitmap. An enabled item comes out at `cellSize` by `cellSize` and goes through the mask. A null mask result falls back to the default icon. In play mode loadDecoratedIcon never writes to the cache.